The circle tests fake the file store themselves. They set the upload config and credentials directly, so they never check how the app gets that setup at startup. They should reach uploads the way a real user does, so a failure to fetch the upload token at start is caught and its retry path covered.

Right now every upload test in these classes calls uploadsReady(). Besides putting picture.jpg in the gallery and granting permissions, it answers exploreOss/sts and pokes App.mOSSUtils directly with setConfig and setOssBean. That skips whatever the app does at startup to prepare uploads. I'll cut the helper down to the gallery and permissions part and rename it pictureInGallery(), since that is all it will do. Each test then calls launch() first so the app's own start sets up the file store. Where the sts answer now comes from (probably a shared default in the test base or BackendStandIn) still needs a check.

Once the helper no longer sets things up, a test can make the token fail at start. In aCircleIsAppliedForWithLogoTypeAreaAndTags I'll answer sts with a raw 500 "服务繁忙" before launch(). Then I'll serve UPLOAD_TOKEN. The first submit should show "网络不稳定，请重新提交" and the second should upload. StartupTest's private copy of the helper changes the same way, and its unused App import goes.